The code that moves async work off the main thread names its background scheduler through opaque factory calls such as `io.reactivex.r0.a.c()`. Nobody can tell what thread pool they select, and it is easy to get them wrong. Every subscribe-on-background path in the player activity, and the same pattern elsewhere in the app, should plainly use RxJava's standard IO scheduler. Threading behaviour should then be obvious when reading the code.

In this activity, the `saveRagidAndPlaylist` request and the generic `subscribeAsync` helper both chain `D5(io.reactivex.r0.a.c())` followed by `D3(io.reactivex.l0.e.a.b())`. The first call is meant to put the work on a background IO pool, but the name reveals nothing. A reader has to trust that it really is the IO scheduler and not the computation or single-thread one. I'll switch both call sites to the public, documented `Schedulers.io()` and add the import for `io.reactivex.schedulers.Schedulers`. I'll leave the main-thread observe call and the operator names as they are, so subscription and delivery order stay the same.

I'm not wrapping this in a shared helper. The same pattern exists in many classes with different operator spellings: `D5`, `c`, `b`, `subscribeOn`, `O0`. The smallest consistent step is a direct replacement at each site. That includes other activities, adapters, fragments, presenters and the background service, where the interval timers also take an explicit scheduler. I still need to confirm that the unclear factories everywhere really resolved to the IO pool, so that nothing changes pool. A test should check that the playlist save and `subscribeAsync` callbacks still arrive on the main thread after running off it.